The search screen fires a phone-model search request on every keystroke. Typing a model name quickly sends a burst of requests for partial words, which wastes network calls and lets results for earlier fragments flash in the list. The search should wait until the user has paused typing briefly, the way the other phone-search screen already does. Neither screen should keep listening to the search box after it is closed. Separately, the "no matching model" tip inserts the raw search text into HTML, so characters like < or & typed by the user are misread as markup and the tip looks wrong.

Right now the search activity's TextWatcher does two things in afterTextChanged. It toggles the clear icon, and then it either clears the adapter when the text is empty or calls queryData with the current text. queryData goes straight to mPresenter.requestPhoneSearch, so every character typed produces a request. Nothing throttles it, and nothing stops an older, slower response from landing after a newer one.

SearchPhoneActivity already solves the same problem. It subscribes to RxTextView.afterTextChangeEvents on its edit box, debounces by 300 ms, and observes on the main thread before searching. I want the same behaviour here rather than a hand-rolled Handler/postDelayed scheme. It keeps the two screens consistent and reuses a pattern and dependencies the project already relies on. So the TextWatcher keeps its immediate UI work: the clear-icon visibility and wiping the adapter when the text becomes empty. It stops issuing queries. A separate debounced subscription does the querying, and it checks that the box is non-empty at the moment of emission. That check matters because the debounced event arrives late, and the user may have cleared the field in the meantime. The check should read mEditSearch's current text, not the event payload, so the decision reflects what is on screen now. The subscription probably also emits once when subscribed, and the empty-text guard covers that too.

debounce runs its timer off the main thread, so observeOn(AndroidSchedulers.mainThread()) is required before touching the view or the presenter. The editor-action listener for the keyboard search key stays as it is. Pressing search still queries at once, which is what a user who presses the key expects.

The subscription holds the activity's views, so I keep the Disposable and dispose it in onDestroy. Otherwise a pending debounced emission could call into the presenter after the screen is gone. SearchPhoneActivity subscribes with an anonymous Observer and currently throws the Disposable away in onSubscribe. I capture it there and dispose it in an onDestroy override as well, so both screens behave the same.

While I'm here, setNoSearchTv builds an HTML string by concatenating the raw key inside a font tag and passes it to Html.fromHtml. Any <, > or & the user types gets treated as markup, so the tip can lose text or render oddly. Running the key through TextUtils.htmlEncode first makes the user's text appear literally while the highlight colour still applies. SearchPhoneActivity builds a similar noDataStr; it probably deserves the same treatment, but that needs a look at how it is assembled.

A test should pin down a few things. Typing several characters within 300 ms results in a single requestPhoneSearch call with the final text. Clearing the field empties the list immediately and produces no request even after the debounce window. The keyboard search action still queries without delay. No query reaches the presenter after the activity is destroyed. A key containing markup characters shows up verbatim in the no-result tip.